The enum for a birdhouse space's state is called PatchState2. That name says nothing about what it models, and it reads like a variant of the separate PatchState type used for run status. Give it a name that plainly describes birdhouse space states so readers stop confusing the two.

BirdhouseTask keeps a varargs array of PatchState2 targets. It compares each one against context.getState(space) through isSame to decide whether the task applies. The enum itself holds EMPTY, BUILT, SEEDED and UNKNOWN, plus an of(int) that maps a space's varp value to one of them. It has nothing to do with PatchState, which BirdhouseState.getStatus still returns. The "2" suffix hides that, so I'll rename the enum BirdhouseSpaceState. I'm not folding it into PatchState, because the two model different things. The existing comment already calls it "the state of a birdhouse space".

The rename touches the enum and its of method, and BirdhouseState's map, getState default, readSpaces and the remaining-space checks. It also touches the constructor calls in EmptyBirdhouse, SeedBirdhouseTask, SetupBirdhouseTask and ClearBirdhouseTask. In BirdhouseTask I'll retype the targets field and constructor, and rename the loop variable from patch to target. Behaviour stays the same. The existing BirdhouseRunTest cases should just switch names and still pin the varp mapping: 0 is EMPTY, 3t+1 and 3t+2 are BUILT, 3t+3 is SEEDED, and 28 or -1 are UNKNOWN.